The message renderer builds its highlight and tappable-entity styles (search matches, calls, one-time codes, places, dates, contacts and links) from a style type whose name, uy2, says nothing about what it is. Anyone reading or changing these spans has to trace the type to learn that it describes a text span's style. The type should have a descriptive name that says it is a span style specification, used the same way everywhere it appears. Rendering must not change: the same colours, weights, backgrounds and tap behaviour as today.

Right now the renderer builds every span style with a uy2 constructor call. Each call passes fourteen positional arguments and then an integer that looks like a bitmask saying which arguments are defaults: 63486 for the search highlight, 61434 for calls and links, 59387 for one-time codes, places and dates, and 61438 for contacts. For search matches the highlight passes q20.b as the first colour and a packed background colour chosen by z. The entity branches pass a foreground colour or a tinted background built with q20.b(..., alpha), plus a weight such as s11.O or s11.M and the decoration c11. The result is wrapped in g93 and handed to te1 inside an on1 tagged "call", "otp", "place", "date", "contact" or "link".

The problem is purely readability. The code is correct, but uy2 gives no hint of what it represents. In a method that already juggles names like g93, on1, te1 and s11, the one type that carries the visual meaning of each span is the hardest to recognise. SpanStyleSpec says what it is: a description of how a span of text should look. It also separates the style from the g93 wrapper and the on1 annotation that attach it to the text.

I am keeping this a straight rename instead of something larger. The seven nearly identical constructor calls invite a helper method or a set of named presets, for example one for "tinted background with weight". But that would reorder how the styles are built and could quietly change a mask or a default, and a behaviour-neutral rename is easy to review. The arguments, their order, the trailing mask values and the local variable name uy all stay exactly as they are. Each new expression passes the same values the old one did, so the rendered spans should be identical.

The type's own declaration and any other references to uy2 elsewhere in the project have to move with it. That includes the class file, imports, and any other renderers or composables that build span styles the same way. I still need to search the project for every use and rename them together, or the build will break. I also need to check whether anything finds this type by name at runtime, such as reflection, serialization or keep rules. If so, those entries need the new name too. Probably nothing does, but I want to confirm before relying on the compiler alone.

Edge cases are few because no values change. The most important is that the last integer keeps the same meaning: if the renamed type's constructor ever changes its parameter list, those masks would silently point at different fields. So the declaration's parameter order must stay untouched in this step. The conditional values in the link branch, l2 chosen between l1 and l by empty and s1 being s11.O or null, and the search highlight's background chosen by z, also stay as written.

Beyond the compiler, a test should show that rendering is unchanged. Rendering a message with a phone number, an OTP, a place, a date, a contact and a link should give the same annotation tags, the same foreground and background colours and the same font weights as before. A search-highlight case with z true and false should still give the two distinct background colours. If earlier output can be recorded, a snapshot comparison of the built annotated string is the simplest way to pin this down.